When type 8 is set, the audio attributes built in ActivityBridge ignore the caller's audio specs. The content type, flags, usage, allowed capture policy and spatialization behavior are fixed at defaults. The attributes should reflect the configured specs so that playback behaves as requested.

Right now the branch that sets type to 8 builds AudioAttributes with fixed values. Content type is CONTENT_TYPE_UNKNOWN, flags are 0 and usage is USAGE_MEDIA. It then passes a literal 1 to AudioAttributesApi29.configure on SDK 29 and above, and a literal 0 to AudioAttributesApi32.configure on SDK 32 and above. Whatever specsHelper carries is simply ignored, so every caller gets the same media attributes. I'll read each value from specsHelper instead: contentType, flags, usage, allowedCapturePolicy and spatializationBehavior.

I'll keep the existing SDK guards, so older devices still skip the capture-policy and spatialization setters. I don't plan to add another path, because the builder is already the single place these attributes are made. I still need to confirm that specsHelper defaults to the old values (unknown, 0, media, 1, 0), because otherwise callers that never set specs would change behavior. I also need to check that specsHelper is non-null at this point. A test should set non-default specs and check that the built AudioAttributes report them. Separate cases should cover SDK levels below and at 29 and 32.